In the logs panel, changing the date range or filter quickly can start several log loads in a row. If an older load finishes after a newer one, its results replace the newer table, so the panel shows logs that don't match the current selection. Only the most recent request's results should appear.

Right now `refresh()` and the date-picker handler each create a fresh `LogWorker` and call `execute()` without tracking it. Each worker's `done()` unconditionally calls `get()` and sets `logPanel.table`'s model. Loads run in the background, so their completion order isn't guaranteed. A slow query for an earlier range can finish last and overwrite the table built for the user's latest choice. I'll keep a single field on the panel holding the most recently started worker, and set it in both places that launch one. In `done()`, a worker that is no longer that field returns before touching the table.

I could cancel the previous worker instead. But cancellation only interrupts cooperatively, and `done()` still runs for a cancelled worker, so I would need the same identity check anyway. Comparing identity is simpler and doesn't depend on how the worker's query reacts to interruption. Both `done()` and the assignments happen on the event thread, so a plain field is enough. A stale worker also skips any error handling in `done()`, which is fine, since its outcome no longer matters. Any other spot that launches a `LogWorker` still needs a look to confirm it also updates the field. A test should start two workers, let the first finish after the second, and assert that the table holds the second model.